When someone signs in with Facebook or Google on the connect screen, their bookmarks are not synced as part of connecting. Screens that react to the user change can show a stale or empty bookmark list. Separately, one connect path opens the loader modal while its loading state is still on. Sign-in should leave bookmarks current and the loading state cleared.

Today both the Facebook and Google paths in ConnectPresenter call the model's connect method, then fetch the profile, call notifyUserChanged and clear loading. Nothing reconciles bookmarks with the newly connected account. I want to sync bookmarks right after the connect call and before getProfile and notifyUserChanged. That way anything listening for the user change, such as the bookmarks screen, reads already-synced state and does not race a sync. Doing it inside the same coroutine means a sync failure goes to the existing exception handler, like any other failure. That is arguably strict, since the account is connected by then, so I should decide whether that is acceptable. The model needs a syncBookmarks call, and I still need to check whether it exists on ConnectFeature.Model.

The third path, around line 203, calls view.setLoaderModalState(true) without ever calling setLoading(false). I'll clear loading first. I'm also importing withMinimumDuration from the extension package, where the other presenters now get it alongside isCancellation; I still need to check how this file uses it. Tests should verify that the sync runs after connect and before notifyUserChanged on both social paths, and that loading is cleared before the modal state is set.